The Autowired injector classes for our routed activities import and call a router class, ArouterRouter, from a package called unnamed. They should instead use the ARouter library's real launcher, so that each injector gets its SerializationService from ARouter and builds against the actual library.

Right now BranchConstructionManageActivity$$ARouter$$Autowired's inject method gets serializationService through ArouterRouter.getInstance().getService(SerializationService.class). The class comes from an import in a package named unnamed, and what that package is remains unclear. After that, inject casts the target and copies the "name" string extra into title. That copy is the only assignment to a field of the target, and a missing extra leaves title null. The other injectors use the same odd import. Some of them call getService and some call navigation. The fix is to import com.alibaba.android.arouter.launcher.ARouter and call ARouter.getInstance() in every one of them.

I keep the method name each file already uses, getService or navigation, and only swap the class. Rewriting calls as well would widen the change. Whether ARouter actually offers getService still needs checking against the library version we build with. The title injection stays the same. The TaskSystemActivity doc comment also names the router, so it gets the new name too. Other injectors that are not listed probably need the same edit, and a search for the old import across the project should find them. A test should check that inject copies "name" into title, and that title stays null when the extra is absent.